On the primary project detail screen, the WhatsApp contact button should stay visible while the project content scrolls above it, so a user can reach the developer at any point without scrolling to find it. The detail screen test should guarantee that this holds.

The project detail test opens project 401 through openProject401() and checks the name, the developer and the unit types. Nothing in it checks that binding.btnWa can actually be seen. The button could end up inside the scrolling content, or pushed off the bottom by a tall layout, and the test would still pass. I want the button pinned below the scrolling area so it is always on screen. The layout probably needs the content to take the remaining space and the button to sit outside the scroll container, but I still need to look at the XML.

For the test, I'll assert right after the activity opens, before any scrolling, that getGlobalVisibleRect(new Rect()) returns true for btnWa. That catches the case where the button exists but sits off screen. The test needs an android.graphics.Rect import. Robolectric's layout has to produce real sizes for this check to mean anything, so I should confirm the button gets a non-empty rect there.